Some lambda parameters in the queue dialog have meaningless names: the item-click handler calls its view `view1`, the child-click handler calls its view `view12`, and the selection listener receives `integer` and `aBoolean`. Anyone reading the remove-button and select-all logic has to work out what these values are from comments or from the adapter's code. The handlers should use names that say what each value is: the clicked item view, the clicked child view, the number of selected songs, and whether every song is selected. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the queue dialog, `queueAdapter` gets an item-click listener whose second parameter is `view1` and is never used. Its child-click listener names the clicked view `view12` and checks it against `R.id.iv_remove`. The `manageAdapter` selection listener takes `(integer, aBoolean)`. When `integer` is above zero it sets the remove button's text to a formatted "Remove (n)" string and enables the button. Otherwise it resets the plain label and disables it. Either way it passes `aBoolean` to `mBtnSelectAll.setChecked`. The names look like defaults from an automatic lambda conversion, which is why comments were needed to explain "the second value".

The fix is a rename only: `itemView`, `child`, `selectedCount` and `isAllSelected`. I keep the lambdas inline instead of pulling them into named methods or listener classes. The closures capture `queueAdapter`, `queuePlayer` and the views. Moving them would change structure, and would risk the note that `queuePlayer` is assigned near the end of the method and must be set before the first click. Renaming leaves the ordering untouched. The boolean is called `isAllSelected` because it directly drives the select-all toggle's checked state. Whether the adapter really computes it as "all selected" still needs a quick check in `RecyclerManageShowingQueueAdapter`. The comments that describe the count and the second value can stay, since they still read correctly.

Lambda parameter names are local, so nothing outside this file depends on them. I need to make sure the new names don't shadow a field or local in the enclosing method. `child` and `itemView` are the most likely to collide. There is nothing new to test. The build has to compile, and an existing check is still valid if there is one: selecting songs shows "Remove (n)" and enables the button, and selecting none disables it.